The player state class still describes and holds a "current panel's bounds" (x, y, width, height) that nothing uses as bounds. ParamDef.setCurrent writes into them, but what it actually sets is the music cross-fade's timings. The stored values should land where the cross-fade reads its timings, and the documentation should say what the state really is.

Today PanelState keeps four statics, x, y, width and height, documented as scaled panel bounds. ParamDef.setCurrent stores its four arguments into them, each multiplied by a fixed constant. Its comment also speaks only of scaling and raw coordinates. But these are really the cross-fade's fade-out delay and length and its fade-in delay and length, in music task ticks. So the bounds fields are a misleading second home for data the music player reads from its timing fields. The names of those fields, secondEntryY, optionValue, firstEntryY and fadeDuration, are unclear, and I leave them as they are.

I drop the four bounds statics. setCurrent then writes the scaled values straight into the timing fields, keeping the same multipliers and the same argument order. I rewrite both doc comments to describe cross-fade timings. Any other reader of PanelState.x, y, width or height still needs a search, because removing the fields breaks them. A test should call setCurrent and check that each timing field holds its argument times the same constant, with int wraparound unchanged.